The booking-step fragments hold the flow and step identifiers under local names that differ from the names the rest of the app and the step-action calls use. This makes code harder to follow and invites mix-ups. Align the names everywhere without changing behaviour.

Today OrderSuccessFragment reads flowId and stepId, which it probably inherits from BlankFragment. The confirm button calls orderManager.sendAction(flowId, stepId, "gonext") and opens no next page. loadOrderNumber passes flowId to ReservationApi.queryRegistrationDetail and only logs the reply. ConfirmOrderFragment uses flowId for queryRegistrationInfo and the same pair for "goabort" and "goprevious". I want the fields named piid and tpid so they match what the step actions are keyed on. I also want the comments updated so they describe the same thing. I prefer a plain rename to adding aliases, because two names for one value would keep the confusion.

The rename has to happen in the base class and in every subclass together, or the build breaks. I still need to check whether any bundle or argument key is derived from the old field names. Those keys should stay stable. A test should pin down that confirming still sends "gonext" with the same two values, and that the detail query receives the same identifier as before.